The multi-view screen has no test covering the "Remove from grid" action in a tile's menu. A regression there could leave a channel stuck in a tile on a TV remote with nothing to catch it. I want a UI test that drives the screen only with the remote: move focus onto a tile that holds a channel, open its menu with OK, choose "Remove from grid", and confirm that the menu closes and the tile is empty in the view model's state.

The test class already builds a `MultiScreenViewModel` against the test app graph and checks tile playback. Nothing yet opens the tile menu, probably `ActionMenuContent`, and picks the remove entry. I'll seed tile 0 directly with `vm.playInTile(0, news)`. The channel comes from `app.repository.observeChannelsByType(ContentType.LIVE)`, filtered to "UK: News 24". I take one emission with `first()` inside `runBlocking`, which needs the `kotlinx.coroutines.flow.first` import. Seeding through the view model keeps the test off the channel picker and on the menu alone.

I render `MultiScreenScreen` in a Robolectric `ComponentActivity` and drive it through `RemoteScreen`. The screen is ready when the channel name shows up twice; I take that to mean the tile label plus one other place, though that still needs a look. The first tile sits below the back button and the action chips. Rather than hard-coding a number of DOWN presses, I press DOWN up to six times and stop once the focused node's text starts with the channel name. That keeps the test steady if a chip is added or removed. OK then opens the menu, and I wait for "Audio is playing here" and "Remove from grid" together.

The remove entry is probably near the bottom of the menu. I press DOWN six times, counting on focus stopping at the last item, then OK. I wait until "Remove from grid" leaves the screen text, which means the menu has closed. The real assertion is on state: `vm.tiles.value[0].channel` must be null, so the test checks the tile actually emptied, not just that the menu went away.